ConfirmDialogClickListener is hard to read. Its constructor takes parameters named i and obj, and onClick copies the type into a throwaway local before branching. I want clear, descriptive names and direct field use, with the click behaviour left exactly as it is, so the listener is easier to maintain.

Right now onClick copies this.type into a local i and branches on it. When i is 0, it invokes onCallback and then dismisses the ConfirmDialog. When i is 1, it dismisses first and then invokes disCallback. Both branches end by calling SensorsDataAutoTrackHelper.trackViewOnClick. The constructor's parameters, i and obj, tell a reader nothing about what they hold. Since type is only read, comparing this.type directly behaves the same as using the local and removes a name that carries no meaning. I'm renaming the constructor parameters to type and dialog to match the fields they fill.

The order of dismiss and callback in each branch has to stay exactly as it is, and so does the tracking call. Whatever the existing fall-through branch does for other values stays untouched. PrivacyDialogClickListener has the same shape and should get the same cleanup. ClickListener and CopyClickListener have similarly unclear names worth tidying too. A test should check that type 0 runs onCallback before dismiss and type 1 runs dismiss before disCallback.